Every Robolectric test class in the suite repeats the same inline block that makes AsyncTasks run their background work straight away. This picker test does too. The copies risk drifting apart. The same behaviour should come from one shared place, so tests stay short and consistent.

Right now PickerTest's symptomsOfPartSortedPickedAndSubmitted opens by calling ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply runs the Runnable on the calling thread. That way doInBackground happens at once, while onPostExecute still waits for the main looper. The same anonymous class appears in JingLuoTest, ZhaoYaoTest, ZhenDuanTest, CunYiTongTest, DengLuTest, ICDTest, SpecialDeptTest and the AppTest base. Only some copies carry the explanatory comment. ScreenShow already collects shared test setup such as installDatabase and allowHostedScreens, so the override belongs there as a static runTasksAtOnce that holds the executor and the comment.

In this file the change means calling ScreenShow.runTasksAtOnce() at the same point as before, ahead of getApplication, and dropping the now-unused imports of Executor and ShadowPausedAsyncTask. The ScreenShow import is already present. Behaviour should stay identical, so the existing assertions about pinyin sorting and submission should keep passing unchanged. Whether they do is the check that the shared helper is correct.